Across the codebase, many data classes and views write out the fully qualified name `com.zomato.ui.atomiclib.data.action.ActionItemData` inline in their declarations. This makes them noisy and inconsistent with the rest of the code, which imports types. Use plain imports instead, with no change in behaviour.

In GoldFabData, the `clickAction` property is typed with the full path `com.zomato.ui.atomiclib.data.action.ActionItemData?`, while `ColorData` and `TextData` are imported normally. The file has no import for ActionItemData, so the long name is the only thing that resolves the type. The same pattern shows up in many data classes and a few views, and in one place `java.io.Serializable` is also written out in full. Nothing is broken; it is a readability and consistency issue.

The fix is to add an import for `ActionItemData` and shorten the type to `ActionItemData?`. The `@SerializedName("click_action")` annotation, the default of `null` and the `Serializable` supertype all stay the same, so Gson parsing and serialization do not change. I should check that nothing in the file declares another `ActionItemData` that the new import would shadow. The other files get the same treatment. No new test is needed beyond the build compiling and existing parsing tests passing.